The flag that decides whether the ad player's pause, resume and resume-from-pause actually act is misleading. Its name and the comments around it say it covers only HTML content, and that video is never resumed and always pauses as false. But the flag is also raised once a video is prepared. Anyone reading or changing this code gets the wrong idea of when video is paused or resumed. The name and the documentation should describe what really happens, with no change in behaviour.

In AdPlayerView, a boolean named htmlContent guards three paths. resume() returns early on a FINISH status only when the flag is false. resumeFromPause() calls resumeInternal(true) only when it is set. pause() returns pauseInternal(true) only when it is set. The web-player setup turns it on, and so does the video playback listener's prepared callback, right after it notifies adListener.onPrepared(). So the flag really means "content is ready to be paused or resumed", whether that is HTML or a prepared video. The comments on pause() and resumeFromPause() say video is left out, and the resume() Javadoc speaks of a finished video ad. That was never true once the video was prepared.

I'm going to rename the field to contentReady and rewrite those comments so they name ready content, HTML or a prepared video, as what gets paused and resumed. I considered keeping the name and only fixing the comments. But the name itself is what invites the mistake, and the listener in the other class, which sets the flag, would still read as "this video is HTML". The field is package-private, so the rename also has to reach VideoPlayerListener. I should search the package for any other reader or writer of the old name before I finish.

None of the conditions change, so behaviour stays the same. A test should pin that down. Before the prepared callback fires, pause() on a video ad returns false. After it fires, pause() goes through pauseInternal, and resumeFromPause() reaches resumeInternal when no clickable or privacy card is shown. resume() in FINISH returns early only while content is not ready. An HTML ad should behave as before from construction onward.